The supervise screens talk to each other over EventBus using bare integers: 10001 to refresh counts, 10002 to 10004 to reload the out, in and finished lists, 10006 for searches, 10007 and 10008 as search ids, and 10009 for a saved track picture. These numbers are repeated across the activity, the fragment, the list view, the step container and the track screen. A typo or a reused number would silently break refreshes or searches. I want each code to have one readable name in a single shared place, without changing how any event is routed.

Right now each poster and subscriber writes the event codes directly. SuperviseActivity posts a 10006 search tagged with 10008. It checks `message.type` against 10001 and 10006, casts `msg2` to int and compares it with 10008, and gives each page `setSearchId(10008)`. SuperviseFragment posts 10006 with no id, and SuperviseListView accepts a null `msg2`, which lets that search through. SuperviseListView defaults `searchId` to 10007 and switches on 10002, 10003, 10004 and 10006. The step container posts 10002 to 10004, and the track screen posts 10009. Nothing ties a poster's number to the subscriber's number except that both are typed the same, so the contract is fragile.

I'll define named int constants in a shared class under the tools package and replace every literal with them: refresh count, refresh out, in and finish, search, the two search ids for activity and fragment, and the track picture code. They have to be static final compile-time ints, because SuperviseListView uses them as switch case labels, and a getter or an enum would not fit there without rewriting the switch. Each constant must keep its old numeric value exactly. Then any place I overlook that still uses a literal keeps working, and so does the cast comparison on `msg2`. Other places that post or receive these codes, such as whatever subscribes to 10009, probably exist outside these files and still need a look so they can move to the names too.

Some things stay as they are. The Log line in the activity still prints the text "searchId=10008", and the comments still cite the numbers. Both remain accurate only while the values stay unchanged. A test should check that each constant equals its old number. It should also confirm the search filtering behaves as before: an activity search reaches only lists with the activity id, and a fragment search with a null `msg2` reaches every list.